ProgramInfoRestart, which re-invokes EpgScreens.ProgramInfo, and the other two-argument composable lambdas implement an unclear local interface, J3.e_2, with a method named j. Code that expects a standard Kotlin two-argument function cannot take them. They should be ordinary Kotlin Function2 values, so they work wherever a Function2 is expected.

ProgramInfoRestart stores a variant, the app state, a stream item and some flags. When called, it switches on variant and casts the first argument to the composer, N.o_2, so that it can re-invoke EpgScreens.ProgramInfo. Its only link to callers is J3.e_2.j(Object, Object), an unclear interface. I want the class to implement kotlin.jvm.functions.Function2 and rename j to invoke, with the body left alone. I could have kept J3.e_2 and added a wrapper or adapter, but that would leave two calling conventions in place. The body already works on Object arguments, so the rename is enough and the semantics are the same.

The same rename applies to the other classes that currently implement J3.e_2: FavoriteButton, InfoTextBlock, PairAction, ContentLambda, SortLabelAndDeviceCard, SearchFieldContent, VideoPlayerLambda, ItemCardLambda and ActionButtonRestart. Any call sites that still call .j(...) or declare J3.e_2 types probably need updating too, and I'll search for them. A test should check that ProgramInfoRestart, when called through Function2.invoke, still reaches ProgramInfo with the stored arguments for each variant.